On the nickname/profile edit screen, tapping Done twice quickly while the update is still in flight sends the update again and opens home more than once. A second tap should do nothing, so home opens once and the update goes through once.

Today the Done button on the nickname screen is enabled once a nickname is typed. Probably nothing disables it or guards the handler once a tap starts the update request. So a quick second tap fires another request, and each successful response starts MainActivity, which leaves duplicate home screens stacked. The simplest fix is probably to ignore taps while a request is pending: a flag set on the first tap, or disabling btnDone until the response comes back. The button already toggles enabled state on text changes, so I need to make sure that text listener can't re-enable it mid-request. On failure the button must become usable again.

The test taps btnDone twice in a row. It checks that MainActivity opens once, with nothing else started within a second afterward (assertNull on AppStart.nextStarted(1000)). It also checks that the success toast shows and the server nickname is "Nova".